The game object's fields for the drawing component are misleadingly named. The component that loads images and paints screens is reached through a field called `input`, and the game-phase value is stored in a field called `selection`. Give both clear names so the code reads honestly and stays easy to maintain.

Right now the test calls `game.input.loadImages` and `game.input.paintScreen`. So the object reached through `input` is really the screen renderer, probably a `GameScreen`, because its images are checked through `GameScreen.images`. The value the test stores in `game.selection` during the painting loop is a game phase: it takes values such as 10, 1, -3 and 16, while `state` is held at 6. Both names mislead anyone reading the painting code. I am renaming the field to `screen` and `selection` to `phase` as a plain rename. I am not moving any logic, so that the behaviour stays the same.

Every reference has to follow the rename: the game class, the screen and input handling code, and this test. Anything else that touches these fields probably needs a look as well. The test's job does not change. It should still confirm that every image index loads non-null and that each listed state and phase paints without throwing, now under the new names.